The click handler class for thumbnails, backgrounds, filters, dress items and photo frames is hard to read because its local variables have meaningless names like bgLayout2, arrayList, bitmapCreateBitmap, i, i2, i3, bitmap2, bitmap3 and bitmapCreateScaledBitmap2. Anyone changing the filter, dress-mode or frame-blending branches has to work out what each of these holds. I want the locals renamed after what they actually hold, with no change in behaviour, so the code reads clearly for later fixes. The adapters that create these listeners need the same tidy-up.

The listener switches on an action code. Each branch casts the owner to the adapter or activity it expects and then does its work. In the background branch it sets the chosen resource on the background view and hides activity.bgLayout, which it holds in a local called bgLayout2. The filter branch reads the FilterItem at the clicked index from AppConstant.filters through a local named arrayList. It then draws the photo's bitmap through a ColorMatrixColorFilter into a fresh bitmap called bitmapCreateBitmap and sets that as the photo's background. The dress branch reads AppConstant.mode into a plain int i and picks a thumbnail pair for mode 1, mode 2 or anything else. The frame branch decodes photo.png from the cache directory and takes the first and second bitmaps of the selected BitmapPair. It scales both to AppConstant.frameSize and blends them over the photo with PhotoFrameActivity.blendLayers.

None of this is wrong, but the names give no help. A reader has to trace i2 and i3 back to see that both are just frameSize. They have to trace bitmap2 and bitmap3 to see that they are the two halves of the same pair. The numbered suffixes hint at more variables that do not exist. The cause is only naming, so the fix is to rename.

I name each local for its role. bgLayout2 becomes bgLayout and arrayList becomes filters. bitmapCreateBitmap becomes filteredBitmap, because it is the filtered copy that ends up on screen. The dress-mode int becomes dressMode. In the frame branch I call the pair's first and second bitmaps toneLayer and ringLayer, their scaled forms scaledTone and scaledRing, their sizes toneSize and ringSize, and the result of blendLayers becomes blended. I keep two size locals even though both read AppConstant.frameSize. Folding them into one would be a small logic change, and I want this to be a pure rename. For the same reason I do not touch the comments about filters staying in step with adapter positions, or about effects not stacking.

There are a few things to watch. The new local bgLayout matches the field name, but the field is always read as activity.bgLayout, so nothing is shadowed in a way that matters. Each case body sits in its own braces, so repeated names like adapter and activity stay scoped as before. The string arguments to the Intrinsics checks must stay exactly as they are: "bgLayout", "photo", "createScaledBitmap(...)" and "decodeFile(...)". Those are the messages the checks report, and the uninitialized-property checks name a property. The null handling around filteredBitmap must also stay as it is. The bitmap is only created when the config is non-null, and a null bitmap still reaches the BitmapDrawable.

The same sweep belongs in the adapters that build these listeners. ThumbnailAdapter's constructor parameter context2 and its onBindViewHolder parameter i need renaming. So do BackgroundAdapter's cell-size ints and its e2 and hostActivity2. DressAdapter's i2, y_2 and findViewById locals need the same treatment. In those files I rename the locals, keep the arguments passed to ClickListener unchanged, and leave the sizing arithmetic untouched. When I rewrite comments there, I should read them back so a mechanical replacement does not leave awkward text. Other renamed files probably need the same check.

Since behaviour must not move, tests should pin down what the code already does. Clicking a filter thumbnail should apply the filter at that position to the unmodified photo bitmap, so two clicks do not stack. The dress listener should choose the first/second pair for mode 1, third/fourth for mode 2 and fifth/sixth otherwise, reading the mode at click time. The frame listener should scale both layers to frameSize squares before blending. The background listener should hide bgLayout. The code should also compile cleanly with no leftover references to the old names.